Many view lookups across the app still wrap findViewById in explicit casts such as (Toolbar), (ImageView) or (ViewPager). The IDE flags each of these as a redundant cast, which adds noise to the code and its inspections. Remove these casts everywhere, including the image viewer screen, without changing any behaviour.

In superShowImageActivity.onCreate, the toolbar, the three icons (ivFav, ivUnFav, ivDelete) and the viewPager are each assigned through a cast on findViewById. With the current API level, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE warn on every one. Deleting the cast leaves the inferred type the same as the field's declared type. The resulting bytecode is equivalent, and a wrong id or type still fails at runtime as it does now. I'm not adding view binding or butterknife. That would be a much bigger change than a cleanup.

The same pattern appears in other activities, fragments and dialog code, so I'm sweeping them in the same pass. Some spots need care. Where the lookup is passed straight into a method, such as setSupportActionBar, inference comes from the parameter type instead. In MainActivity this leaves the Toolbar import unused, so it should be dropped. The casts on dialog lookups that only call setOnClickListener can go too, since that method exists on View. A null listener can lose its cast when only one overload accepts it. A cast on a list get() can lose its cast when the list is already typed as String. That still needs a look. For testing, a successful compile plus a quick smoke run of each screen is enough.